The method that builds a new child element for each start tag during XML parsing is called `findChild`. That name suggests a lookup of an existing child, but the method always creates a fresh element. Subclass authors overriding it and readers of the parse loop get the wrong idea. It should carry a name that says it creates an element.

In `XmlNode`, `findChild(namespace, name)` builds a new `XmlElement`, turns a null namespace into "", and sets the name. Its own doc comment already says it creates the element for a start tag. The parse loop calls it on every `START_TAG`, then adds the result with `addChild` and recurses into `child.parse(parser)`. `XmlElement` overrides it and passes the call up to `parent` until it reaches the root, which falls back to the base implementation. That chain lets a root node decide how elements are built. A name that reads like a search hides this, so I'm renaming it to `createElement` rather than writing a longer comment that explains the mismatch.

This is a pure rename with no change in behaviour. The override in `XmlElement` needs the same rename in its signature and in both the `super` call and the `parent` call. If it is missed, its `@Override` annotation makes compilation fail, so it cannot silently stop overriding. Any other subclass or caller in the project probably still uses the old name and needs a look. A test should check that a custom root's `createElement` override is still reached for nested elements.